PictureUriProvider is hard to read and maintain. It calls helpers through unclear short names: Intrinsics.f for the parameter null checks, FileProvider.f to get the content URI for a file, and j_2.Z().k0() for the "date_added" timestamp. A reader cannot tell what these do without looking them up. The class should say what it does in readable library calls, with the same behaviour. This matters because the same cleanup is being done across the media package.

Today the constructor checks context and logger with Intrinsics.f. The URI is built with FileProvider.f(context, packageName + ".fileprovider", file). The MediaStore row gets "date_added" from Long.valueOf(j_2.Z().k0()), through an import of cp.j_2. Going by the arguments and the comment about the authority, FileProvider.f is FileProvider.getUriForFile. Intrinsics.f is probably checkNotNullParameter, which matches how the sibling classes are being cleaned up. The timestamp chain reads as "now, as epoch seconds", so I write it as OffsetDateTime.now().toEpochSecond() from threetenbp. That means importing org.threeten.bp.OffsetDateTime and dropping the cp.j_2 import.

I keep the behaviour the same rather than changing the logic. The try/catch that logs "Error getting uri for image" stays, and so do the title, display name and mime type. One thing still needs a look: that threetenbp is already on the classpath and initialised (for example through AndroidThreeTen) before this code runs, or OffsetDateTime.now() may fail on the time-zone lookup. I also should confirm the unit is seconds, since MediaStore expects seconds for date_added. A test should check that the ContentValues hold a date_added close to the current epoch second, and that a null context throws from the parameter check.